On the history screen, an empty answer from the server is handled badly. If the station history comes back with no response, the screen keeps showing the previous rows as if they were current. If the usage history comes back without a response or without a list, the app crashes. Late callbacks after the screen's view is gone can also crash. Empty results should show the normal empty state, and stray callbacks should be ignored.

Today `onStationHistory` assigns `historyList` only when `response` is non-null, so a null response leaves the old list in place. The comment there says so, and `refreshListVisibility` then shows the stale rows again. `onHistoryResponse` applies `!!` to `historyResponse.response?.usageHistory`. A missing response or a missing `usageHistory` therefore throws before anything is saved or shown. Separately, `onStationHistory` writes `warningText` through `binding!!`, and `setLoading` and `refreshListVisibility` also dereference `binding!!`. The binding is probably cleared when the view is destroyed, so a network callback that arrives after that point crashes.

My fix sets `historyList` to null in the null-response branch and drops the `!!` in `onHistoryResponse`. Both paths then fall into the existing null-or-empty handling, which hides the list and shows the top bar, so I don't need a separate empty-state path. I return early from `setLoading` and `refreshListVisibility` when `binding` is null, and I use a safe call for the footer text. Guarding at those entry points is simpler than trying to cancel the presenter's callbacks. The view model still receives the null list in `onHistoryResponse`, so other fragments observing it should probably be checked to make sure they handle null. Tests should cover three cases: a prior list followed by a null station response shows the empty state; a history response with null `usageHistory` does not throw and shows the empty state; and calling these callbacks with a null binding is a no-op.